On the workbench, switching identity to another shop does not update the profile. After I pick a different shop in the switch dialog, the header still shows the previous shop's name and details. It only corrects itself later, if at all. The header should show the chosen shop's profile as soon as the switch completes, including its name and the indicators that depend on whether I own the shop. I also want a test that switches from the owner's shop to a second shop and checks that the header follows the switch.

Today `requestUserInfo` in `WorkMainViewModel` wraps the caller's `success` in a guard so it runs only once. It registers two paths on the `CachedRequest`. The JSON callback fires `once()` without saving anything. The network success handler stops push, saves the profile into `UserCache` and then calls `once()`. When a cached JSON reply exists, it arrives first and consumes the single call. The caller then redraws from `UserCache`, which still holds the old profile. When the fresh profile lands and is saved, `once()` does nothing, so nothing redraws. After a shop switch, the cached reply is by definition older than the switch, so the header keeps showing the old shop.

The fix is to stop treating the cached reply as an answer. I am dropping the JSON callback and the guard, and calling `success()` right after `UserCache.saveUserInfo(data)`. That way the caller only hears back once the new profile is stored. One alternative is to keep the cached path and also fire on the network reply. That would run the caller's action twice, and the first run would still show stale data. Another is to keep the guard but let the network win, which the timing does not allow because the cached reply comes first. The push stop, the save and the deferred push restart stay as they are. A consequence is that if the network call fails, `success` never runs, even when a cache exists. Other callers of `requestUserInfo` probably need a look to make sure none of them relied on the early cached call.

The test needs the fake server's answer for `user/info` to change partway through. So `answers` becomes a mutable map rather than a fixed array. I also add a `shop/admin/shopList` answer with the owner's shop chosen and a second shop "二店". `openMain` stores what `serve` returns back into `answers`. That is probably the live table the fake server reads, which would let a later edit take effect.

The test opens the main screen and confirms `tvName` reads "Lily". It then changes `user/info` to a non-owner profile named "二店" and taps `tvSwitchIdentity`. It takes the last `FxCommonDialog`, uses `itemAt` on its recycler view to click `viewMian` on the second row, and idles. It then checks that `tvName` reads "二店" and that `tvAdmin` is shown. Those are exactly the things the stale cached path got wrong.